Many Robolectric test classes that extend BbsTest find a visible view by its text by calling a static helper on another test class, UnionsTest. That ties unrelated tests to one test class. The lookup should instead be available to every BbsTest subclass directly, so tests do not depend on each other.

Today TeamPkTest's rowOf and its publish-button clicks call UnionsTest.shownWithText. So do TeamHomeTest, CampRequestsTest, SearchTest, TeamActivityTest, ActivityFormTest and TeamMembersTest. CampRoomTest extends LiveRoomBase, not BbsTest, and calls it too. BbsTest's own tapText also reaches into UnionsTest. The helper is general: it returns a shown view under a root whose text matches, or null, since tapText and TeamMembersTest wait for a non-null result. It probably belongs in a shared base class, most likely AppTest, because CampRoomTest still needs it without extending BbsTest.

I am moving it there under the shorter name shownText and keeping its behaviour, including returning null when nothing matches, so the waitFor callers keep working. Every call site, BbsTest.tapText among them, switches to the unqualified name. UnionsTest then either calls the shared helper or drops its own copy. No assertions change, so the existing tests passing unchanged is the check.